The energy overview screen shows bare numbers: the current power value and the yearly and monthly energy totals appear with no captions, so users can't tell what each figure means. Each figure should carry a visible label naming what it is, and the test for the screen should check for those labels.

Right now the test waits until the energy screen's text contains "History, 25, " and then checks that the collected text starts with the tab names followed directly by 25, the year total and the month total, each formatted to one decimal. That order shows the values sit on the screen with no captions. The screen layout will gain labels ("Current power", "Energy this year (kWh)", "Energy this month (kWh)") beside those values, which probably happens in layout or resource files. Once it does, the old wait string no longer matches and the prefix check fails, so the test has to change along with it.

I'll wait on "Current power, 25, " so the wait anchors on the new label rather than on the tab name. I'll also extend the expected prefix to put each label in front of its number. Asserting the full labelled sequence pins down both that the captions exist and that each one is paired with the right value. The year and month totals are still computed from the history records as before. The later device-list checks stay as they are.